In the account activity, the method that decides what the back button does is named as if a true result means "pop the current fragment". In fact, the back handler treats true as the signal to close: it restarts the pay session and sends the real-name report. This inverted name misleads anyone reading or changing the back logic. The method and the comments that mention it should say what a true result really means. Behaviour stays the same.

Right now shouldPopFragment first clears realNameFlow. It then checks visible fragments, such as "userAttendToChangeAccount", where back is meant to return to the previous fragment. In the back handler, a true result leads straight into resetPaySession and the real-name report, which is the close path. The comment in the change-account case says changingAccount is set so that back on that fragment counts as a pop rather than a close. So a true return means "close", and the current name says the opposite. Renaming it to shouldCloseOnBack makes the call site read correctly. I prefer that to inverting the return value and keeping the name. An inversion would touch every branch inside the method and the caller's condition, and it would risk changing behaviour. A rename changes none of that.

The rename also has to cover the two comments that name the method: the one above screens 5, 8 and 9, and the one before changingAccount is set. The method is public, so I still need to search the project for other callers, including any reflection or string references. I expect none, because only this file changes. Since behaviour must not change, the tests should pin it down. Back on the change-account fragment should pop without resetting the pay session. Back on a root screen should close the activity and report real-name status only when leaving from that screen.